The sync progress adapter is hard to read because several local variables have meaningless names. In `updateProgressList`, `bindItem` and `onChildClick`, values hold things like matched progress entries, a list index, a progress bar view id or a checkable view id, but they are called `list1`, `indexOf` and `integer`. Anyone maintaining or subclassing this adapter has to trace each value back to its source to understand it. The locals should be renamed so their names say what they hold, with no change at all to how the adapter behaves.

Right now `updateProgressList` collects the incoming `SyncProgress` entries that equal something already in `progressList` into `list1`. It then looks each one up with `progressList.indexOf`, stores the result in a local named `indexOf`, replaces the entry and calls `notifyItemChanged` for that row. `bindItem` puts the result of `getProgressViewId(item)` into `integer` and uses it to find the `ProgressBar` and toggle its visibility. `onChildClick` puts `getCheckableViewId()` into another `integer` and compares it with the clicked view's id. None of this is wrong. The names just describe a type or repeat a method name, which makes the code read badly and hides what each value means.

I'll give each local a name that describes its role: `matchedProgress` for the filtered entries, `index` for the position, `progressViewId` and `checkableViewId` for the two view ids. I'm keeping this a pure rename. I'm not reworking the find-then-indexOf loop, even though it could be written more directly, because a rename should stay easy to review and must not alter behaviour. That covers the equality-based matching, the `>= 0` guard, the per-row notification and the `syncMode` branching. The existing comments still hold after the rename, so they stay as they are.

All of these are function-local `val`s, so nothing outside these three methods refers to them and no other file needs updating. Subclasses override `getProgressViewId` and `getCheckableViewId`, and those signatures stay the same. No new tests are strictly needed. Existing behaviour tests should still pass: only matching entries are replaced, only their rows are notified, and clicks on the checkable view are handled according to `syncMode`.